On the activation-card list screen, pulling to load more skips pages. If the first page comes back empty or a request fails, the next pull asks for a later page. A card activated afterwards then never shows up. A failed or empty page should be requested again on the next pull.

Right now onRefresh bumps ye by one before calling getData. The handler stops the refresh indicator and then switches on msg.what. Nothing ever takes the increment back. So an empty first page, or any page that fails, still counts as consumed, and the next pull requests the one after it. My fix is to decrement ye in the handler, right after onRefreshComplete, whenever msg.what isn't 0 or MineCourseCodeData.getInfo().getInfo() is empty. I could move the increment so it only happens after a successful, non-empty page. But the pull handler is where it lives now, and putting the rollback beside the result check keeps the change small.

One thing to watch is the order of the check. On failure I probably can't trust the data object, so msg.what has to be tested first and the emptiness check must short-circuit. I also need to look at how getData uses ye for the first load.

The comment in onRefresh should be updated to say a pull asks for the page after the last one that came with rows. A test should sign in with no cards so the first page is empty, then activate a card, pull up, and expect the list to show it.